A rewarded ad that never finished setting up its MAX object can crash. Calling show, or disabling the ad, before any load has started touches the uninitialised MAX ad. Also, when a rewarded ad fails to display, the show-failed report carries no ad unit id, and the error text sits in the wrong argument slot. Show and disable should fail quietly when no MAX ad exists, and show-failed should report the ad unit id and the error.

Today `rewardedAd` is a lateinit that probably gets set only when a load starts, for example through `loadAdWithKey`. `show` reads `rewardedAd.isReady` without checking anything first. The disable path calls `setListener(null)` and `setRevenueListener(null)` on it with no check either. If either runs before the first load, Kotlin throws an uninitialised-property exception. For show, I guard with `::rewardedAd.isInitialized` ahead of `isReady`, so the existing "ad is not ready" branch handles it. For disable, I wrap the two detach calls in the same check and note in the comment that an ad that never loaded has no listeners attached. I prefer this to making the field nullable, which would touch every use of it.

`onAdDisplayFailedInternal` calls `onShowFailed(this, error.message, null)`. The listener signature is `(ad, adUnitId, error)`, so the message lands in the adUnitId slot. I pass `getAdUnitId()` and then `error.message`. Both the single-key and waterfall subclasses override `getAdUnitId()`. Tests should check that show and disable on a fresh instance don't throw, and that a display failure reports the unit id and the message in the right places, then still dismisses and closes.